The money-transfer response handler, like the other network reply handlers, implements an unclear interface, m1.o_2.b_2, with a callback named a. It should plug into Volley's response listener contract directly, so that requests can use it and the code reads clearly.

Right now MoneyTransferResponseListener2 implements m1.o_2.b_2 and overrides a(Object response). It takes the response as a JSON string, reads Status, StatusDescription and StatusType, and anything that throws falls into the catch. Nothing about the parsing is wrong. The issue is the contract. The name gives no hint that this is a Volley reply callback, and it probably won't line up with the com.android.volley request API that other files are moving to. I'll have the class implement Response.Listener, add the import, and rename a to onResponse. The body stays exactly as it is. I'll keep the raw Object parameter rather than switching to Response.Listener<String>, because the sibling listeners do the same thing and changing the generics would mean touching every call site.

This isn't a one-file change. ProfileResponseCallback, RechargeResponseCallback2, RegisterResponseListener, SalesOrderStatusListener, UserSettingsResponseListener and the others need the same switch. Whatever builds the requests still needs a look to confirm it passes these objects as Volley listeners. A test should feed onResponse a valid JSON string and a malformed one, then check that the success path behaves as before and that the failure path lands in the catch.